The comments screen has two problems. Its network requests keep running after the screen is closed, and their replies can still act on a screen that is gone. It also crashes when the cached people list holds an entry with no guid, which it should skip instead.

Today onPause cancels only the AsyncTask fields, such as getPeople. Queued Volley requests tagged "comments" keep running, so a comments, people or send reply can land after the activity is gone. I still don't want to cancel them in onPause, because that would drop requests whenever the screen is briefly covered. onDestroy is the right point: one cancelPendingRequests("comments") call covers all three, since they share the tag. I also need to update the onPause comment so it says the requests run until onDestroy.

The second problem is in the people lookup. theid comes from a comment, and personid is probably read from each cached person's guid. For a person with no guid, personid can stay null, and personid.equals(theid) then throws. Flipping the comparison to theid.equals(personid) just makes such entries fail to match. This assumes theid itself is always set, which I should confirm. A test should put a guest with no guid at the front of the cached people list, open comments offline, and check that the first row still shows the right author's name.